The bookmark sync client talks to the sync service over plain HTTP for every operation: adding, editing, deleting and moving links, creating folders, uploading, downloading, and the version check. Bookmark contents and the form parameters sent with them therefore travel unencrypted. All of these requests should go to the same service over HTTPS instead, with no change in which endpoint each operation uses, what it sends, or how its response is handled. Other places in the project that reach the same service should be brought in line too, so sync traffic is consistently carried over HTTPS.

Each sync operation in BookmarkSyncClient builds a form entity and hands it to the private static postRequest along with a hard-coded URL string and a response handler. addLinkHandler, delLinkHandler, editLinkHandler and moveLinkHandler all post to the link endpoint. createFolderHandler posts to the folder endpoint. The upload and download calls have their own endpoints, and versionHandler posts to the do endpoint. Every one of these literals starts with "http://", so all sync traffic goes out unencrypted. postRequest itself just forwards the URL, so the scheme comes entirely from these string literals.

The fix is to change the scheme in each literal to "https://" and leave the host and path alone. The obvious alternative is to pull the repeated base into one shared constant, since the same prefix appears eight times. That would be tidier. But it is a refactor on top of the actual need, and it would also touch how the two call sites that wrap the URL onto separate lines are laid out. I keep this to a scheme change so that each operation still posts to exactly the same endpoint, with the same entity and handler. If a shared base is wanted, it can follow separately.

The main thing to confirm is how the loopj AsyncHttpClient behind postRequest handles HTTPS. I need to check whether the client is built with a custom scheme registry or socket factory that only covers port 80, and whether its default certificate handling accepts the server's chain on the Android versions the app supports. I also need to confirm the server answers these paths over HTTPS at all and does not redirect back to HTTP. Otherwise the handlers would probably see failures where they used to see success. The null-entity branches are unaffected: when mainEncodedFormEntity is null, those methods still skip the request and, except the delete call, log "mainEncodedFormEntity错误" where they did before.

Other files may need to change along with this one, if the same service is reached from elsewhere. I should search the project for any remaining "http://" references to the same service, so sync never mixes schemes. That includes any network security configuration that might currently be permitting cleartext for it.

A test should pin down that each public sync operation issues its POST to an HTTPS URL with the expected path. The link operations should all target the link endpoint, and folder creation, upload, download and the version check should each hit their own. Because postRequest is private static, the test probably needs to stand up a local HTTPS server or intercept the underlying client. It should also check that the form body reaching the server is unchanged.